Several fields on the main activity and its collaborators have vague or misleading names. The most visible is the static flag `controlsShown`, which really tracks whether the tabbed menus are on screen rather than player controls. Names like this make the player and navigation logic hard to follow. The names should describe what they hold, with behaviour unchanged.

In PlayerEventListener, the static `Spark.controlsShown` flag is checked in two places. It decides whether to schedule the 5000 ms start timeout for non-live playback before the first frame. It also decides whether to drop the volume to 0.9 once the first frame renders. Reading those branches, the flag means "the menus with the small player window are visible", not that playback controls are up. The same holds in SparkEventHandler and in the tests that wait for it after going back to full screen.

I am renaming the flag to `menusShown` in Spark and updating every reader: this listener, SparkEventHandler, NavigationTest and PlayerTest. The surrounding conditions stay exactly as they are. Alongside this, I am renaming the tab fields on Spark (homeTab, liveTab, historyTab and the rest), `mainPanel`, `liveTabSelected` and `typedChannelNumber`. The settings panel the test checks becomes `vodMenuPanel`. Callers in other files such as HomeFragment need the same update, and there are probably more that still need a look. No new test is needed. The existing ones should compile against the new names and pass unchanged, which shows the behaviour did not move.